The player's second animation, the one drawn when the runner is upside down, goes by the name `secondaryAnimation`. That name says nothing about its role, so anyone reading the code has to trace the paint logic to work out what it is. The player's horizontal-travel code also uses a cryptic local named `pl`. Both should carry names that describe what they hold. The field lives on the shared game-object base class, so the new name has to be used the same way everywhere. Behaviour must not change: same frames, same timing, same drawing.

Right now the Player constructor builds two Animation2 instances, `animation` and `secondaryAnimation`. In loadAssets it fills the second one by running each frame set of `animation` through ResourceLoader.flipFrames, using the same durations. In paint, when `isUpsideDown` is true, it draws `secondaryAnimation.frames[animation.currentAnimation][animation.frameIndex]`. Both animations are updated each tick and released together. updateRunAnimationSpeed writes the same run duration into index 1 of both, so the flipped frames stay in step. The class comment already explains that a negative velocityY turns the body upside down and draws these frames. So the field has exactly one job, and "secondary" hides it.

The fix is a rename to `upsideDownAnimation`. The field is declared on GameObject, so the declaration there changes too. Every use in Player changes with it: construction, the flip loop in loadAssets and its comment, update, paint, release, the duration sync, and the class javadoc. Other GameObject subclasses may also touch `secondaryAnimation`. I still need to search the whole project for it, because any missed reference is a compile error rather than a silent fault, and that makes the rename easy to check.

I considered a different route: drop the second Animation2 and flip frames at draw time. The current design is intentional, though. Indexing both animations by `animation`'s state relies on them having matching sets and durations, and the comments spell that out. Changing it would be a behaviour change and a bigger risk. This is meant to be naming only, so the structure stays as it is.

In the horizontal-movement method, `pl` holds `(int)(GameplayView.frameSteps * GameplayView.speedMultiplier)`, which is the distance moved this frame. I'll call it `travel` in both branches. The logic doesn't change: when a platform is ahead, positionX is clamped so the body's leading half-width sits at the hit point and is then pulled back by travel. Otherwise, while positionX is below a third of the screen width, it advances by travel/2. Both locals are scoped to their own branch, so reusing the name is fine.

There's nothing new to test, because behaviour should be identical. A useful check is that the project compiles with no remaining `secondaryAnimation` references. If there are existing tests or a manual run, the upside-down player should still draw flipped frames in sync with the normal animation, including after the run speed changes the duration at index 1. Position while blocked by a platform, and the catch-up toward the one-third mark, should be unchanged.